On the training/meeting screen, the reasons picked in the multi-select dialog need to land in the list that the training meeting state keeps as its reasons. The confirm handler still refers to that list by a different name, so the picks and the form's saved reasons can drift apart.

When the reason dialog is confirmed, the listener takes the TrainingMeetingActivity from the callback and casts its presenter to TrainingMeetingState. It stores selectedItems on that state, then reads the list back to build the text for edtReason. If the list is not empty, it clears the field's error and joins the entries with "   |   ". Every one of these accesses goes through `selectedReasons`. The state class probably keeps this list as `reason`, and the save path probably reads that name too. So the listener needs to write and read `reason`, or it will not compile or will fill a list nothing uses. I still need to check what the save listener reads. I don't want a `selectedReasons` alias next to `reason`, because two copies of the same data would drift.

The rest of the flow stays as it is, including the null/empty guard and the separator. For an empty selection, size is 0 and the text stays "". A test should check that confirming "A" and "B" sets the state's `reason` to both items, shows "A   |   B" in edtReason and clears its error. It should also check that an empty confirmation leaves the text empty.